The generic-build oil model is called Oil2. That name says nothing about what the class is, which is the model for the GEO_Oils Parse class, and it is easy to mistake for a second version of Oil. Rename it to something descriptive throughout, including its callback and the tests, with no change in behaviour.

Today Oil2 is the ParseObject subclass registered for "GEO_Oils". It is used across the app: ParseRepository queries it by uuid and fetches all of them through Oil2Callback. OilPricesDialog holds one. SymeBexAdapter casts row values to it. The parcelable extras in the picker and search flows carry it. Renaming it to GeoOil matches GeoSource and the Parse class name. The callback becomes GeoOilsCallback, since it handles a list. The @ParseClassName annotation stays "GEO_Oils", so stored data and queries are unaffected.

Every reference has to move together. That covers the subclass registration in MyEOApp, the repository branches and the dialog constructor and field. It also covers the doc comments that name the class and the casts in ParseRepositoryTest, SearchTest and this PickerTest. Here the result intent's "com.myeo.extra.data" parcelable is cast to GeoOil and its uuid checked as "eo-lavender". The existing tests should pass unchanged apart from the type name, which is what shows the rename is purely mechanical.